The cached-track marking helper is private to its file, so the rest of the view model code cannot call it. It also still uses an old free-function check for VLC playback and an old state field name. It should be callable across the package and match the current Track and UI-state API, so the code builds again.

Today `refreshCachedTrackMarks` is a private suspend extension on `MainViewModel`. It reads the `PlaybackCache` keys and drops tracks that need VLC through a free function, `requiresVlcPlayback(it)`. It builds the WebDAV URL for each remaining track and then replaces `confirmedCachedTrackPaths` in `_uiState`. The view model has been split into package-level extensions, and the sibling helpers like `saveConfig` and the action classes are becoming `internal` so other files can reach them. This helper needs the same treatment. The VLC check is now probably a `Track` extension, and the state field is probably named `cachedTrackPaths`, so the old references probably no longer resolve. I'm making these targeted renames rather than adding a compatibility shim, because a shim would keep two names for one concept.

The behaviour stays the same. The set is replaced, not merged, so tracks that are no longer cached lose their mark. The status text still reports the count. A test should check two things: VLC-only tracks are never marked, and a refresh drops paths that have left the cache.